Two entries in the XML dispatch tables depend on unclearly named static helpers in XmlListImpl: `b` builds a list item value, and `c` reads a simple value's text. Nothing at the call sites says what those helpers do, so the dispatch cannot be read or changed safely while it relies on them. The dispatch should stop depending on them and keep the same behaviour. A string-like list item that contains white space must still be refused with XmlValueOutOfRangeException. A missing string value must still read as an empty string.

Today case 3 of XmlArrayFunction passes the target, cast to SchemaType, and the untouched index to `XmlListImpl.b`. It is the only case that takes index as a plain Object rather than an int. The converter's case 7 hands an XmlAnySimpleType to `XmlListImpl.c`. From the names alone I cannot tell what these do. So I am writing the intended behaviour out at each call site, in terms of public xmlbeans API: `SchemaType.newValue`, `SimpleValue.instanceType()` and `getStringValue()`. I am not keeping a renamed helper. Other files change alongside, and the helpers themselves probably need a look there.

For case 3 I copy what XmlListImpl.set_list does to each item. If the index is an XmlObject, I look at the builtin type code of its primitive type. When that code is string, anyURI, anySimpleType or anyType, any space, tab, newline or carriage return in the value is refused, because it would split the list item. Anything else goes straight to `target.newValue(index)`, including a plain Java String. Two edge cases need care. First, I cast the XmlObject to SimpleValue, so a complex XmlObject would fail with a cast error, not a range error. Second, I read the value with `toString()`, and it is worth confirming that this gives the value text.

For case 7, `getStringValue()` can return null, so I map null to "" with `Objects.toString`. Tests should check four things. A string-typed and an anyURI-typed value with an inner space or tab throw XmlValueOutOfRangeException. An int-typed value with white space is not refused by this check. A plain String index reaches `newValue` unchecked. Case 7 returns "" for a null value and the text otherwise.